The nearby-car polling code does not build, so the map never shows or refreshes nearby cars. It should fetch nearby drivers right away and then again at the configured interval, so riders see current cars around them.

Two references in the near-car manager do not resolve. The polling stream is built with `Observable.s(0, mIntervalTime, TimeUnit.MILLISECONDS)`. That is not a method RxJava 1's `Observable` offers, and the name is mangled in the same way as the `rx.b_2` return types in the API interface. The comment above it describes an immediate first tick followed by repeating ticks. That is exactly `interval(initialDelay, period, unit)`, so I use that rather than chaining a timer with repeat. An initial delay of 0 keeps the first query immediate, and the `isAutoRequest` handling for first versus later ticks stays as it is. `getNearByCar` also calls `mAPI.getNearbyDrivers`. The service method for this query is probably `queryNearDriver`. I still need to check that it takes the same `Map` and returns `BaseEntity<CustomerDrivers>` inside an `Observable`, so `ApiCall.wrap` accepts it.

This belongs with the wider build fix: the API interfaces now return `rx.Observable`, and the presenter's `timeout` needs a time unit. A test should pin down three things. The first query fires at once with no refresh callbacks. Each later tick posts both callbacks. Ticks arrive every `mIntervalTime` milliseconds.